The resume screen crashes when the desired-salary field is missing or not a plain integer, so one bad value takes down the whole screen. Tapping the error image also does not retry loading the resume; it only switches the view state. The screen should survive bad salary data by leaving it blank, and tapping the error image should really reload.

When the resume is bound, the salary is shown by passing Integer.parseInt(resumeBean.getSalaryWanted()) to NetDataChange.netPayData. The comment already admits the risk: null or any non-decimal text makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes partway through binding and the fields after it are never filled. I'll wrap only the salary line in a try/catch for NumberFormatException and set an empty string in the catch. Binding then goes on to name, education and the rest. I'm not adding a null check or a default amount, because netPayData's output for an invented value would mislead the user. The comment needs updating to describe the fallback.

The errorImage click handler currently calls showContent(0, true, "no_exist_transparency"), which changes the display state but loads nothing. It should call fetchResume() so the tap actually retries the request. Tests should cover a null salary, a non-numeric string and a valid integer. The first two should show an empty salary and no crash, and the integer should show the formatted pay.